UploadFailureReporter takes its PutRequestModel wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler helper type, so callers have to build a mutable box just to hand over a value that may be null. The reporter should accept the nullable PutRequestModel directly, the same way the other upload failure reporters do.

At the moment UploadFailureReporter stores putRequestModel as a Ref.ObjectRef<PutRequestModel?>. When it builds the endpoint for reportUploadError, it reads putRequestModel.element and falls back to an empty string when the element or its ossConfig is null. The reporter never writes to the ref and only reads it inside report(). The box therefore does no work: no caller needs to see later mutations through it. Keeping the internal Ref type in a public constructor signature just pushes that odd type out to every caller. RetryExhaustedReporter and AppendFailureReporter are getting the same treatment, so all three should end up with a matching nullable PutRequestModel parameter.

I'll change the constructor to take PutRequestModel?, drop the Ref import, and read ossConfig through a safe call. I'm keeping the existing if/else with the !! on ossConfig instead of switching to the let/orEmpty style. The check just before it already guarantees the value is non-null, and that keeps the edit small. Every place that constructs this reporter has to pass the value itself now, not the ref, so those call sites still need a look. A test should check that the endpoint is empty when either the model or its ossConfig is null, and that it equals OssUtil.getEndpoint when ossConfig is set.